The circle comment fragment that lets users post a comment with an optional photo needs two fixes. The SD-card presence check before taking a photo should use the same utility the other photo-posting screens now use. The fragment should also never sit with no fragment info after it is created. Without that, code that reads its tab id, title or layout can fail.

Today `CircleLayout1Fragment_tabs_Comment_layout1.takePhoto()` asks `SdCardUtils.isHasSdcard()` whether external storage exists before it launches the camera. If the check fails, it shows the `no_sdcard` toast. The LynxPhoto publish fragment and the new resize task in this package route storage and picture reading through `PictureReader`. That includes `PictureReader.isHasSdcard()`, which I'm switching the publish fragment to as well. I'll point this fragment at the same `isHasSdcard()` and replace the `SdCardUtils` import, so the check lives in one place. The toast-versus-camera branching stays the same. Whether `SdCardUtils` still has other callers needs a look before anyone removes it.

The second problem is `fragmentInfo`. The fragment inherits it from `AppsNormalFragment`, and the class declares no constructor, so the field starts unset unless the caller fills it. The new detail fragment assigns `new AppsFragmentInfo()` in its no-arg constructor, and I'll do the same here. Then any code reading `fragmentInfo` before the caller sets it gets an empty object, not a null. Callers that assign their own info afterwards still override it. A test should check that a freshly built fragment has a non-null `fragmentInfo`, and that `takePhoto()` with no SD card shows the toast and does not start the camera.